The generated view-binding classes for the activity layouts (add text, edit image, inner photo album, inner video album and others) look up their child views through a helper `a_2.a(...)` in the `androidx.viewbinding` package. Its name is unclear, it is not the documented lookup the viewbinding library offers, and it makes these classes hard to read and to keep building against the library. The binding classes should use the library's standard public lookup, `ViewBindings.findChildViewById`. Each binding must still find the same views in the same order and fail the same way when a required view is missing.

Each binding's `bind` method works through a labelled block, `missingId`. For every field it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the field's type (`FrameLayout`, `ImageView`, `RecyclerView`, `StickerView`, `CustomTextview`, `Toolbar` and so on), and breaks out of the block if the result is null. The `line` field is typed as plain `View`, so it has no cast. The lookups run in field order, so only the first absent view is reported.

The problem is the helper itself. `androidx.viewbinding.a_2` has an unclear name and is not the lookup the viewbinding library documents. A reader cannot tell what `a` does without opening it, and any binding class that depends on it is tied to that helper rather than to the public library API. The library already provides `ViewBindings.findChildViewById(View, int)`, which searches the children of the root view for an id. That is exactly the job `a_2.a` is doing here, so I switch to it.

One alternative would be to call `rootView.findViewById(id)` directly. I prefer the library method because it is the form these generated classes normally use, and it keeps every binding consistent with the library. I am not keeping `a_2` or renaming it, because a private copy of a library function adds nothing. The change in each file is small: swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the `id` assignments, the casts, the null checks, the lookup order and the code after `missingId`.

The casts need some care. `findChildViewById` is generic over `T extends View`, so the explicit casts in this file become redundant, but they are harmless and I keep them. The cast still runs before the null check. A view of the wrong type under an id therefore still throws `ClassCastException` rather than breaking out, as the comment in the photo album binding notes. The video album binding has no casts on its lookups, for example `PercentRelativeLayout footerview = a_2.a(rootView, id)`. That only compiles because the helper's return type is inferred, and the generic library method keeps it compiling. The `View line` assignment needs no cast either way.

This spans many files. Besides the add-text binding, the edit-image, inner-photo-album and inner-video-album bindings call the same helper, and probably other bindings do too. I will search the project for every `a_2` reference and convert all of them, then remove the helper if nothing else uses it. I also still need to check that the viewbinding dependency version in the build actually exposes `ViewBindings.findChildViewById`. If it does not, the dependency must be raised before this compiles.

For tests, I want each layout to bind successfully when it is inflated normally, with every field non-null and of the expected type. A second case should inflate a layout missing one required id and confirm that binding still fails through the existing `missingId` path, reporting the first missing view in field order. I would also assert that the `line` field resolves as a plain `View`. That pins down that the new lookup finds the same views and fails in the same way as the old helper.